The read-meter listener process has two wrong behaviours. First, the onAlarm timeout only works when the caller leaves timeoutSeconds empty. The default branch stores a full duration string built from the DefaultTimeoutSeconds preference. The alarm expression uses whatever value it receives as-is, so a caller who passes a plain number like 30 ends up with something that is not a duration. Both paths should give a valid duration of the intended number of seconds. Second, when the transaction ID is missing, the error assignment never sets sendReading. The result then never goes back to the listener. Both should be fixed and covered by tests.

At present, AssignDefaultTimeout copies concat('P0Y0M0DT0H0M', ora:getPreference('DefaultTimeoutSeconds'), 'S') into the input's timeoutSeconds. The alarm expression on BpOAl0 is only the bpws:getVariableData call that reads that field. So the two paths disagree. The default path stores a finished duration. The caller path stores whatever the caller sent, and a bare seconds count does not parse as a duration. Separately, AssignMissingTransaction has one copy operation, the one that builds the error literal. Nothing sets sendReading to true, so SwitchSendResults probably sends that error case down Skip instead of the callback.

I want timeoutSeconds to always hold plain seconds, with the duration built in one place. There are two places I could do that. One is the default assignment, which would also mean rewriting whatever the caller sends. The other is the alarm. Wrapping the alarm expression in concat('P0Y0M0DT0H0M', …, 'S') and making the default copy just ora:getPreference('DefaultTimeoutSeconds') handles both sources the same way. It also keeps the field's meaning the same as its name. For the missing-transaction case, I append a second copy to AssignMissingTransaction: from true() to variable sendReading. Its list grows to two entries, and the existing error copy stays first.

The tests can't run the BPEL engine, so I evaluate the expressions with plain XPath. I swap the getVariableData and getPreference calls for quoted literal values and run the result through XPathFactory. The output goes into DatatypeFactory.newDuration, and I check getSeconds. The first case has the caller sending "30" and expects 30 seconds. The second case runs the default copy with the preference set to "45", feeds that result into the alarm, and expects 45 seconds. This pins down that neither path double-wraps and neither leaves a value unwrapped. The string replace has to match the call text exactly, so the test strings must match the expressions character for character.

In the existing branch test for SwitchCheckTransactionID, I also take the last operation of AssignMissingTransaction. I assert its To variable is "sendReading" and its From expression is "true()". The literal error="TRANSACTIONID" assertion still has to pass, which confirms the original copy is kept.